Several identifiers across the app are misspelled, for example the cancel button field in UpdateDialog is called "cancle" and the rental house bean's community accessor is "getCommnuityName". These typos make the code harder to search and read and invite new misspellings. Correct the spellings in code identifiers without changing any visible behaviour, layout resources, or the text shown to users.

In UpdateDialog the button field is declared as "cancle", assigned from findViewById(R.id.cancle), made visible, given a click listener, and its text is set to "取消发布" when loading starts and to "返回首页" after the delayed handler message is scheduled. Renaming the field to "cancel" is purely a Java-side change: every use sits inside this class because the field is private, so the compiler will catch any reference I miss. I deliberately leave R.id.cancle alone. Renaming the resource id would mean editing the layout XML and possibly other layouts or classes that share that id, which widens the change and risks a runtime lookup miss if one is overlooked; the id string is not user-visible, so it can wait.

The same cleanup covers the bean accessor: RentHouseDetailActivity and RentHouseAdapter call getCommnuityName, which becomes getCommunityName, so the bean itself also has to be renamed, and probably any JSON mapping for that field needs a look so parsing still fills the value. No behaviour should change; a quick check is that the dialog still shows its button with both texts and the rent screens still display the community name.